The search flow test proves that the flow works, but not that the user can see it properly. A layout slip can pass it unnoticed. Examples: the messages and cart buttons leaving the search field's row on the home page, a recommended word's label icon falling outside its chip, the filter tabs stacking instead of sharing one row above the results, a discount pill whose text can't be read against its colour, or sorting by price leaving an empty list. The test should also check what a user actually sees at each of these steps.

Today `homeSearchEntryOpensSearchWhichKeepsAndClearsTheHistory` turns on the search entry through `AppPreferences.setSearchEnterOpen(true)` and sets up `MainActivity`. It waits for the entry to show "X100 Pro" and clicks `search_enter_layout`, then checks that `SearchActivity` was started. After that it types "phone" into the edit text, fires the IME search action and waits for "Y18" or "X100 Pro" in the results. It then checks that "phone" heads the search history, and finally goes back to check the history row and its delete confirmation. Every assertion is about behaviour: what opens, what is stored, what text exists somewhere. None checks where anything sits or whether it has a size, so a broken layout still passes.

The gap is geometry. Robolectric runs a real layout pass, so the test can read widths, heights and window positions. I want a small helper that says whether a view is really visible: not null, `isShown()`, and non-zero in both width and height. I also want one that turns `getLocationInWindow` plus the view's size into a `Rect`. The home entry and its buttons live in different parents, so local `getLeft`/`getTop` can't compare them. Window coordinates can. For the recommended word I take the label from the word's parent chip. There the local coordinates are the right frame: the label's left should be at or past the word's right, and the label should lie inside the chip's width and height.

For the home row, the messages and cart buttons only exist when the region enables them. So I also set `setSupportStore(true)` and `setMessageCenterOpen(true)` before setup, with a comment saying this mirrors the region's configuration. Each of `first_button` and `second_button` must be visible, start at or right of the entry's right edge, and overlap the entry vertically. I check the overlap rather than an exact top, because the buttons and the field may differ in height.

On the results page, the three tab layouts must all be visible and share the first tab's top. Their bottoms must not go below the results list's top. For the discount pill I take `search_result_item_discount_ratio` from the list and require visible, non-empty text. I also check that the text colour contrasts with `main_color_FF4D61` at a ratio of at least 3, using `androidx.core.graphics.ColorUtils.calculateContrast`. I write that class with its full name so I don't add another import. Last, clicking the third tab, the price sort, must still lead to a shown "X100 Pro Phone Case".

Several of these checks rely on the stub server. It must return a recommended "X100 Pro" that carries a label, at least one result with a discount ratio, and a price-sorted response that includes "X100 Pro Phone Case". I still need to confirm those fixtures exist, and add them if they don't. I also need `android.graphics.Rect` imported, and should check that `View` and `TextView` are already imported. The existing `shownText` and `waitFor` helpers already fit these waits.

The test should pin down relations, not pixel values, so that density or font changes don't break it for no reason. Relations include: at or right of, same top, inside the chip, contrast of at least 3, and visible with a real size. The sibling home and products tests get the same kind of visibility and box checks for their own screens. I keep the helpers private to each class for now rather than moving them into `StubServerTest`.